When the player leaves the quiz screen, its countdown keeps running. Any delayed move to the next question that is still queued also keeps running, so both act on a screen that is already closed. Closing the quiz should stop both at once, so a finished screen never changes question or reacts afterwards.

Right now `timer` is a CountDownTimer that nothing cancels when the activity goes away. `WaitAndCall` builds a fresh local Handler on every call and posts a delayed Runnable that advances the quiz. Nothing keeps a reference to that Handler, so the pending advance cannot be withdrawn. The fix is an `onDestroy` that cancels `timer` and clears everything queued on a Handler. To make the clearing possible, the Handler has to become a field, `gfgHandler`, created once with the activity, which means its looper is the one for the thread that built the activity. `WaitAndCall` then reuses that field, and its comment should describe the looper that way. Cancelling each Runnable one by one would need them tracked, so `removeCallbacksAndMessages(null)` is simpler.

The test needs two screens. One is just running its countdown. The other has had an answer clicked, so an advance is queued. I destroy both, let time pass, and check that each still reads "Question no:1".